ProfileSubscriptionsBridge does not compile against the public androidx and app interfaces. It overrides a result callback the interface does not declare, and it reads insets through an unclear numeric accessor. It should build cleanly and say plainly that it pads for navigation-bar insets.

The class overrides onResult(ComponentProvider2). The interface it implements now expects accept(Object), so the override no longer matches any method. The body is empty, so I can rename it to accept(Object) and widen the parameter without changing behavior. In onApplyWindowInsets the code calls windowInsetsCompat.e(2). That method name is unclear and is not part of the public WindowInsetsCompat API. The 2 is probably the navigation-bars type mask, so I'll use getInsets(WindowInsetsCompat.Type.navigationBars()), which makes the intent readable. I need to confirm that navigationBars() really maps to that mask so the margins stay the same.

The MarginLayoutParams cast stays as it is and still throws on other layout params. Other files are dropping library-internal interfaces at the same time, so I should check that ResultConsumer's method is in fact accept. A test should check that the view's margins follow the navigation-bar insets.